When a text material's border uses a bitmap texture instead of a plain colour, the textured stroke is sized or placed as if for the wrong text size, most likely a stale or default one. The bitmap border should line up with the glyphs at the material's current text size.

In the stroke setup of TextPathRenderer, strokePaint gets its skew, fake bold and stroke width. Then comes the border branch: if material.getBorderBitmap() returns a bitmap, that branch configures the paint from it. Otherwise it just sets the border colour. Only after that branch is setTextSize(material.getTextSize()) applied. The bitmap branch probably measures text or builds a shader from the paint's metrics. If so, it runs against whatever text size the paint held before, either the default or the last material's value. The texture then ends up mis-scaled or offset. The plain-colour path does not depend on size, which is probably why only bitmap borders look wrong.

The simplest fix is to set the text size right after the stroke width, before the border branch. Letter spacing and typeface still come later, and they also affect measurement, so I need to check whether the bitmap branch reads those too. A test should draw a bitmap-bordered material after a material with a different size and check that the texture's extent matches the new size.